When the class or the sort order changes on the evaluation home screen, only the page currently on screen refreshes. Other pages that were already opened keep showing the previous class's students until something else reloads them. Every page the user has already seen should show the new class's data.

Today both the sort-menu callback and the class-selection handler pass the new class arguments to every StudentFragment in pages, then call currentPage().loadData(). Pages whose views already exist, such as a neighbouring tab kept alive by the pager, get the new arguments but never reload. When the user swipes back, they see the old list. Pages whose views have not been created yet are fine, because they probably load when first shown.

I want a small helper that loops over pages and calls loadData() only where page.getView() is not null. Calling loadData() on every page would be wrong: a fragment without a view would probably touch views that do not exist yet, and it would load twice once it is shown. Both call sites switch to this helper. A test should check that after a class change, an already-created non-current page shows the new class's students, and that a page never opened loads exactly once when first shown.